The launcher's `input(text)` only drops the text into the input field. Plugins and themes that call it expect the text to be typed out on the console display instead. That typed text should support placeholders: `$t` becomes the current time and `$v` becomes the app's version name. Font colours written as HTML markup should show as colours, and line breaks should be kept.

Right now `input` forwards the string to `mIOHelper.setInput`, so it ends up as raw text in the input field. The console's `displayView` already has a typewriter `type` method, but that method only takes a `String`. Its pending buffer is a `StringBuilder`, and each step rebuilds the TextView's text with `toString()`, which would drop any styling. So I'm widening `DisplayView.type` to accept a `CharSequence`. It will keep pending text in a `SpannableStringBuilder` and append one-character subsequences, so spans survive. Trimming to `MAX_CHARS` then has to work on the editable text rather than by substring.

In `input` I'll fill `$t` using `DateFormat.getTimeInstance()`, and fill `$v` from the package info. If the name lookup fails, I'll fall back to an empty string. Since `Html.fromHtml` collapses `\n`, I'll turn newlines into `<br>` first. When the display isn't a `DisplayView`, I'll skip the call rather than fall back to the input field.

A test should call `input` with a coloured `<font>` string plus `$v`. It should check that the display TextView ends up with the filled text and a colour span.